The home goods list adapter calls two methods whose names are unclear: one on the Glide image request and one on the Kotlin text-view extension that adds coupon tags to titles. They don't read as the library's or the extension's named calls, so the code is hard to follow and may not build. Goods images should still show the default background while loading, and titles should still get their coupon tag.

In `HomeDataAdapter`, a non-empty url from `getUrl()` wins. If it starts with "http://" or "https://", Glide loads it as it is. Otherwise "https:" is put in front. Either way the request chains `A0(R.drawable.home_data_default_bg)` before `into` the `iv_goods_pic` view. Later, after the title text is set, `TextViewExKt.g(tv_title, coupons)` applies the coupon tag. It has to run after `setText` because it tags whatever text the view holds at that moment. Both names are unclear. From the arguments, the first plainly sets the loading placeholder, so I'll use Glide's `placeholder(...)`, the same call the new `GoodsDetailActivity` banner uses with this drawable. For the tag I'll call the extension by its readable name, `addTag`, through `TextViewExKt`. I still need to check that the Kotlin file exposes that function with a (TextView, coupons) signature.

I'm not touching the order of the calls, the url prefix logic, the empty-url branch that reads from `getImg()`, or the `MallType` rebate visibility check. Other callers of the same odd names probably need the same fix, so that's worth a search. A check should confirm that the module compiles, that a loading item shows `home_data_default_bg`, and that a title with coupons gets its tag on the final text.